Saving LRF choices reports success even when the database write fails. salvarLrf and salvarLrfRCMS return true after an exception, and the RCMS save also marks itself as done, so a retry silently does nothing. Callers need a false result on failure, and a failed RCMS save should be retryable.

Today salvarLrf catches any exception, prints the stack trace, and then falls through to return true, so a caller cannot tell a failed update or insert from a real one. Its Javadoc even documents this. salvarLrfRCMS behaves the same inside its catch block: it shows "Erro ao salvar dados LRF" and then reaches salvou = true and return true. Setting salvou after a failure is the worse part, because every later call skips the write and still reports success, so the user can never save again on that instance. The fix is to return false from each catch block, before salvou is set. I prefer this over rethrowing or adding an error field because the boolean return already exists and callers probably already branch on it. The Javadoc and the inline comment need to match the new behaviour.

Callers still need a look. One that ignores the result, or that commits when salvarLrf returns false, will need changes, since salvarLrf does not commit and leaves that to the caller's transaction. A test should force the write to throw and then check three things: both methods return false, salvou stays unset, and a second salvarLrfRCMS call tries the write again.